The one-touch upload screen is not set up correctly when the app builds it. Its injector fills members through the shared base-activity injector, so values land under names the screen does not use. The upload action factory and the shared preferences, which the screen reads, are never set and stay null. It also pulls several dependencies the screen never uses. Each dependency the screen really holds, including those two, should be set from the application component when it is injected. That way the upload flow does not fail on a null member.

Today the inject method in OneTouchUploadActivityMembersInjector runs the RootActivityMembersInjector helpers first. It then hands the rest of the work to the static helpers on BaseActivityMembersInjector: injectDataStorage, injectSyncPreferenceStore, injectAuthController, injectMediaStoreHelper, injectSupportHelper, injectAppFeedbackHandler, injectNabSyncServiceHandlerFactory, injectAppUpdateHandler, injectDescriptionItemFactory, injectScreenshotFileClassifier, injectScanPathSourceTagger, injectFileController, injectDialogFactory and others. That assumes the activity carries the base activity's member layout. The members the activity reads have different names, though: storagePathProvider, loginState, syncSettings, appInfoProvider, closeableUtils, mediaContentResolver, preferenceHandler, syncStatusHolder, networkStateProvider, networkChecker, mediaStoreUriHelper, uploadSizeChecker. Two members, uploadFileActionFactory and preferences, are read but nothing in this injector sets them at all. That is the real bug: the screen meets null where it expects a factory and a preferences object.

I'll drop the delegation and assign the members directly on the instance. Each assignment uses the provider that already feeds the matching helper call, so the source of each value stays the same. Only the target changes. I'll keep the RootActivityMembersInjector calls as they are, because those members still match. I won't try to realign the base helpers to the activity instead. Other injectors probably still rely on them, so the activity-specific injector should own its layout.

Some base-helper calls have no matching member on this activity: app feedback handler, NAB sync handler factory, app update handler, description item factory, screenshot classifier and scan path tagger. I'll drop them. That also means their providers are no longer asked for a value during this inject. If any of them did creation work someone relied on, that would stop, and it needs a look. The baseActivityUtilsProvider get() stays as it is, result discarded, with its comment. The second nabUiUtilsProvider get() also stays, and so does the note that two members share one object only if the provider returns the same instance.

Two spots need care. The media helper came from ApplicationComponent.createMediaStoreHelper(component) and went straight into a helper. The closeableUtils member wants the resolved value, so I call get() on what the factory returns. I still need to confirm that the return type offers that and that a fresh build on every inject is fine. preferenceHandler now takes supportHelperProvider.get() without the SupportHelper cast, so that import goes. I have to check that the provider's type is assignable to the member, or the build breaks. The other casts stay, because the member types match the existing casts.

The two missing members come from uploadFileActionFactoryProvider and sharedPreferencesProvider on the component. I'll set them last, with a short comment on why they are there. Both providers have to exist on ApplicationComponent and be reachable from this class. BaseActivityMembersInjector is no longer used here, so its import goes. Imports such as ScanPathSourceTagger may now be unused and can be cleaned up later.

A test should inject a OneTouchUploadActivity from a component built with fakes. It should assert that every member listed above is non-null, and above all that uploadFileActionFactory and preferences are set. It should check that nabUiUtils holds what the provider hands out, and that closeableUtils holds the resolved media helper rather than its wrapper. A second case can check that an inject still reads baseActivityUtilsProvider even though no member keeps the result.